The audio task pipeline in AudioTaskExecutor runs three steps in a row: compiling the audio file, uploading it, and transcoding. Each step is written out by hand with the same sequence. It reports every state to the enhancer, waits for the first success or failure, turns a failure into an error, and starts the next step on success. The three copies differ only in their types and make the flow hard to read and easy to get subtly wrong. I'd like the chain to read as three clear steps. Behaviour, errors and enhancer callbacks must stay exactly the same.

Today the chain starts a compile on the IO scheduler. It then repeats one pattern three times. It calls doOnNext to hand each state to the enhancer (onCompileState, onUploadState, onTranscodeState). It filters to the terminal Success or Failed state and takes one. It then uses flatMap to emit Observable.error with the failure's error, or to start the next step on the success result. The steps are the upload of a DaggerComponent built from the compiled file's path, the transcode, and finally Observable.just of the transcoded result. Each copy also uses an unchecked cast to the Success type in its else branch.

I want a private generic extension on Observable that takes four functions. The first tells the enhancer about a state. The second extracts a Throwable when the state is a failure. The third extracts the result when it is a success. The fourth starts the next observable. The failure and result lambdas use safe casts (as?), so the extension needs no knowledge of Controller, UploadState or BgmController, and the unchecked casts go away. A shared sealed interface across the three state types would be an alternative. That means touching other types, though, and this change should stay inside the file. The filter keeps a state when either extractor returns non-null, which matches the old is-Success-or-is-Failed checks, provided a Success never carries a null result. The generic bounds are non-null, so that should hold, but the result types need checking. Failure is checked first, so the error path wins, just as before.

The final doOnNext becomes a method reference to onTranscodeResult. A test should confirm that intermediate states still reach the enhancer, and that a Failed state at each step surfaces its exact error and does not start the next step. It should also check that only the first terminal state is acted on, and that a full success emits the transcoded result once after onTranscodeResult.